Across the teacher app's model classes, including ChapterModel, every call to the HTTP client gives the HTTP method as a bare integer: 0 for a read and 1 for a write. A reader has to know that 0 means GET and 1 means POST. Nothing in the code stops someone from passing a wrong or meaningless number, and grepping for POST endpoints is awkward. The wanted outcome is that each request states its HTTP method by name. Every endpoint must keep the same method it sends today, so that server behaviour is unchanged and the intent is obvious when reviewing or adding endpoints.

In ChapterModel, loadChapterDetail, the chapter list call and the stats call all pass 0 to getHttpClient().request. The Save call passes 1. The client is probably a thin wrapper over Volley, which the literal method codes in this and the sibling models suggest. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so these literals are the Volley method codes written out by hand. Nothing is broken today. The problem is readability and the risk of a typo that silently changes the verb.

I'll use Volley's own Request.Method constants rather than defining an app-level enum or wrapper. Replacing the literals with Volley's named constants keeps the same int values 0 and 1, so request(...) and requestWithBody(...) need no signature change and no new mapping layer. An enum would be more type-safe, but it would mean touching the client API and every caller's types for no behavioural gain. The substitution has to be strictly value-preserving: 0 becomes GET and 1 becomes POST, never reinterpreted per endpoint. Even where a verb looks debatable, such as a Logout or SendCode sent as POST, I leave it alone, because changing methods is a separate server-facing decision. The URLs, params, JsonAnswer parsers and PageParams request codes stay exactly as they are.

The same replacement has to go into every model that calls the client with a numeric method. That includes LiveRoomModel, AppUpdateModel, ShareModel, CourseModel, AccountModel, LiveModel and AccountSecurityModel, each needing the com.android.volley.Request import. I should still grep the rest of the project for remaining literal method arguments. A test could capture the method the client receives for a few representative calls and check that it equals what was sent before: 0 for the chapter detail, list and stats calls, and 1 for Save.